The courier names table is misspelled as "ShippingCouurierNames" everywhere it is used: the localisation table, the global field, shipping screen, information screen and tests. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

In CheckForShipping, each entry of gv.ShippingList has the form "from/to/courier/cargo". The courier field is a 1-based index, so the code subtracts one before reading gv.ShippingCouurierNames. The Javadoc above the method repeats the misspelled name. The global is set from the per-language table L.ShippingCouurierNames[Lk]. Shipping copies it into its own field and has matching misspelled price arrays. InformationTest reads it directly. A rename of the public static field breaks compilation at every reference. So the table in L, the field in gv, the Shipping fields and adapter arguments, this method and its comment, and the test all have to be renamed together. Keeping an alias would leave the typo in place.

It is only a rename. The minus-one indexing and the cargo parsing stay as they are, and so does the order of the localised names. I am also tidying a few other misspelled or unclear names in gv at the same time. The existing test, which checks that the courier name in the first shipment row matches the third name in the table, should pass with only the identifier changed. The project needs to compile cleanly, with no leftover references to the old spelling.